When linking an account by address and then by account number, an account that is billed elsewhere goes through on the account number alone. The app should ask for an invoice number and refuse a wrong one, so people cannot link accounts they don't pay.

Right now the link-by-account-number screen reached after an address lookup takes an account number in the amount_input field. The payment action button then links it, and nothing extra is asked. For an account billed to someone else, the screen should reveal a second field asking for an invoice number. Pressing the action button again should check it, and a mismatch should show the usual error dialog. I'll reuse the screen's existing date slot, payment_date_layout with payment_date_input, which starts hidden and becomes visible. That avoids a new layout, though I still need to check that its hint and input type fit an invoice number. The fragment's link logic has to change, and probably the test backend too, so that account 123100100103 reports "billed elsewhere" and a made-up invoice number gets rejected.

There is an edge case after a refusal. The user may clear the account number and enter a different, normally billed one. The invoice field must not then block or change that link; it should probably be hidden or ignored once the account changes. In linkByAddressThenByAccountNumber, the test should pin four things. The invoice field appears for the billed-elsewhere account. A wrong invoice number raises the dialog with tv_error_title. After dismissing it and clearing the input, 123100100105 still formats as "1-2310-0100105". The rest of the flow still links as before.